Some screens still call ArmsUtils.dp2px with whole-number (Int) dp values, such as the return-gift-pack accost dialog's 292dp width and its 7dp list spacing. The conversion helper is being settled on a single float-based form, so these calls need to use it. Dialog widths and spacing must stay the same on screen, and the project must keep building.

In ReturnGiftPackAccostDialog, getDialogWidth returns ArmsUtils.dp2px(292), and both rv1 and rv2 get an InnerSpacingItemDecoration of ArmsUtils.dp2px(7). Those are the Int-argument form. Other dialogs and adapters are moving to dp2px with a Float argument, probably because the helper is being unified on Float and the Int variant is going away. If so, these call sites will stop compiling. I could cast with toFloat() or keep an Int overload in place. But passing float literals (292f, 7f) is the smallest change and matches what the sibling files use, such as dp2px(9f) and dp2px(304f).

All the values are whole dp. The pixel result should therefore match as long as the float version rounds the way the Int one did. I still need to check that rounding. Every other Int call site in the project also needs converting, and loadBlurIcon callers need the new named arguments. A check should confirm that the dialog width is still 292dp in pixels and that the item spacing in both lists is still 7dp at a couple of densities.